On devices running Android below 9 (API 28), Bugly crash reporting is never initialized at all, so crashes on those older phones go unreported. Crash reporting should be set up on every Android version, while crash uploads still come only from the main process wherever the process name can be determined.

Right now the whole Bugly setup in onCreate sits inside a check for SDK_INT >= P. The reason is that Application.getProcessName() only exists from API 28. But the guard also covers building the UserStrategy and calling CrashReport.initCrashReport, so on API 27 and lower nothing is initialized. I want only the getProcessName() call to be version-gated, not the whole block.

So I am building the strategy and calling initCrashReport without any condition. The process name comes from getProcessName() on P and above and is null otherwise. The existing rule already treats a null process name as the main process, so on older devices every process uploads. That is a trade-off. I could look up the name through ActivityManager or /proc instead, but that adds complexity, and getting reports at all matters more. In the test, after the existing assertion on the push process, I will set SDK_INT to 27 and run onCreate again. Then I can check that CrashReport is initialized with upload enabled, which pins down the null-means-main behaviour.